Closing the evaluation screen while a recording is still waiting to be scored releases the speech engine before scoring runs, so that result is lost. A paused recording can also cut the next one short. Both need fixing and covering by tests that close the screen the way Android does.

The test helper's constructor builds EvaluateActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away. Tests can call bridge functions and idle the looper, but they cannot drive the activity through pause, stop and destroy. Those are the steps that reach onDestroy, where engine.destroy() is called right now. I'll keep the controller as a field next to activity, webView and bridge, and keep activity set from controller.get(), so existing tests behave as before. I could call onDestroy by reflection or use finish() instead. But the controller runs the real lifecycle order, so it is the honest way to reproduce closing the screen mid-score.

In the activity, the engine is then released on AsyncTask's serial executor, after any scoring task. pauseRecord also clears the pending message 0 stop. The new test blocks the executor, records, ends, and destroys through the controller. It then checks that mRecData holds four scored words and that engine.start() fails afterwards. A second test checks that a recording after a pause gets its full time.